After changing my password from the account info screen, going back still shows the old password. The password-change form now actually sends the change to the server, and on success it updates the in-memory user and closes. The account info screen should then show the user's current id, account and password every time it comes back into view, so the new password appears right away.

SettingUserInfoActivity fills the id, username and password TextViews once, in onCreate, from BCApplication.getInstance().getCurrentUser(). The password row opens ModifyPasswordActivity. That activity now sends the change to the server, and on success it calls setPassword on the current user and finishes. Our activity is not recreated when the user comes back from that screen; it only resumes. So the labels keep the values read when it was first created, and the new password never shows until the screen is reopened.

The fix is to move the population block into onResume, after super.onResume(). onResume also runs on first start, so the initial display stays covered, and the click listeners stay in onCreate. I keep the null check on currentUser, because the user can be null there and the TextViews would then keep whatever they last had. A Robolectric test should open the account info, go through the password change with a success reply, return, and assert that setting_userinfo_passwd shows the new password.